The info node that shows a picture opens a raw image resource stream and never closes it. Each time a node is built, a stream leaks. The stream should be released once the drawable is loaded, so repeated node creation does not pile up open resources.

Right now, in MainInfoNode, when getIdentifier finds a resource for imageName (resID > 0), I open it with openRawResource. I hand the stream to Drawable.createFromStream and set the result on the mainInfoPicture ImageView. The InputStream is never closed. createFromStream decodes but does not close what it is given, so every node built leaks a handle.

I'll wrap the open in try-with-resources so the stream closes even if decoding or the view lookup throws. I prefer that to an explicit finally with a null check. close() declares IOException, so I have to catch it. Logging with printStackTrace is enough, because a failed close should not stop the node from being parented to anchorNode. That parenting stays outside the block and still runs.

ArrowInfoNode has the same pattern and should get the same fix. The asset stream in AugmentedImageFragment.addFileToDB should also close. A test should check that the picture is still set when the resource exists, and that nothing breaks when it doesn't.